The survey screen misbehaves in several ways during a single session. Required-field checks drift after skip logic shows or hides a question. Image taps can save another row's paths. Text answers fire their handlers several times once rows are recycled. Tapping the fourth smiley does not move the progress bar. The eighth answer of a multi-answer question is never checked as required. Retrying submit keeps appending the "other" text and carries cached data over from the previous attempt. A rejected page can still report a jump. The file reader also leaks its stream on read errors. All of these should behave consistently.

Most of these bugs come from per-row state that either lives at adapter level or is never kept in step with questionList. requiredFlags is the clearest case. When skip logic removes the linked conditional question, that row leaves questionList but its flag stays in requiredFlags. When saved rows are restored, one branch adds no flag at all and the other appends an empty string at the end. From then on, the required checks at submit line up with the wrong questions. My fix is to mirror every questionList change in requiredFlags at the same index. Before each removal I remove the flag at questionList.indexOf of the skip-logic question. When restoring rows, I insert each saved row's own "required" value at currentPos + i + 1. In the text watchers I remove the flag at i + 1 after removeItem(i + 1, false). I still need to confirm that removeItem does not already touch requiredFlags, or I would remove two flags. The removal in the "already shown" path has no contains guard, so indexOf could in principle return -1. That path probably only runs when the question is present, but it is worth checking. Alongside this I change skipLogicId != "" to a real string comparison, because reference inequality is wrong for strings read from the database.

Recycled views cause the duplicate text handling. Each bind calls addTextChangedListener on answerField or answerEditText and never removes the earlier watcher, so a reused EditText collects watchers from every row it has shown. I keep a map from view to watcher. On bind I remove and detach the old watcher, then attach and record the new one. The watcher could also be stored on the holder, but the map avoids touching the holder classes.

The selfie image listeners read currentValue, secondImagePath, groupName and fourthImagePath from adapter fields when the user clicks. Those fields hold whatever the most recent bind wrote, so a click saves the latest row's paths. Copying them into final locals at bind time ties each listener to its own row. Skip logic still runs before the substring, so a null path keeps the same behaviour.

In onCreateViewHolder, itemViews.add(currentIndex2, rootView) inserts and shifts later entries, so recreated holders push views out of position. I replace the entry when the index already exists and append only when it equals the size. The footer row (viewType -1) is not stored at all. An index larger than the size still throws, the same as before.

The submit path has three problems. cachedArray is not reset along with the other arrays, so a second attempt carries the first attempt's entries. The required-answer chain stops at j == 6, so an empty answer8 passes; I add a j == 7 case with the same scroll and toast. For multiple choice, "other:" text is added straight into the holder's selectedOptions, so every failed submit adds it again. Working on a copy leaves the holder unchanged.

The rest are smaller. The fourth smiley handler will advance progressCountothers like the other choices should. The jump branch will record pager.getCurrentItem() before onNextClick and call listener.onItemChanged only if the page actually changed, because a rejected page stays in place. readFileBytes will close its stream in a finally block. Tests should check that requiredFlags has the same length and alignment as questionList after skip-logic hiding and restoring, that a recycled EditText fires one watcher, that repeated submits produce "A,B,other:C" only once, and that an empty eighth answer blocks submission.